Null-safe equality checks across the codebase call a local `Equality` helper, under both `areEqual` and `equal`, while the Kotlin runtime already provides `Intrinsics.areEqual`. Every call site should use the standard runtime helper instead, so there is one consistent equality path and the local helper is no longer needed.

Today MainActivityActionHandler matches a notification's "article-id" extra against the requested id with `Equality.areEqual`. Other classes use the same helper for their `equals` checks and state comparisons, sometimes under the name `areEqual` and sometimes under `equal`. Examples are ValueHolderElement, SelectionInfo, ConnectResult and MapEntryView. Having two names for one null-safe comparison is confusing. `kotlin.jvm.internal.Intrinsics.areEqual` does the same job, is probably already on the classpath, and is the form the rest of the Kotlin-interop code expects. So I am replacing each call and adding the import, not renaming or merging the local helper.

The comparison must stay null-tolerant. A notification may have no "article-id" extra, so `getString` can return null, and the replacement has to treat null as unequal to a real id without throwing. The tag-then-id cancel logic stays as it is. I still need to search for any remaining `Equality` callers before the helper can go. A test should check that a notification without the extra is skipped and a matching one is cancelled.